Two settings tests stop too early. After an account is deleted, the test only checks that the onboarding screen is launched and the profile is gone. It never checks that this screen then shows a usable sign-in form and does not bounce straight on to another screen. The policy-pages test only checks that the web view loads the expected URL. It never checks that the page behind that URL actually ships with the app. Either failure would reach users unnoticed, so both tests should cover the outcome the user sees.

Right now the delete-account test clicks the positive button of the confirmation dialog, calls started(OnBoardingActivity.class) and discards the result, then asserts fetch() is null. So I only learn that an intent was fired. I'll keep the intent `started` returns and build the OnBoardingActivity from it with Robolectric. Then I'll assert that google_sign_in_button is enabled and that peekNextStartedActivity() is null. The null check matters: a leftover session could make the launcher forward immediately to home, and the user would never see the sign-in form. Driving the real intent through the activity is more faithful than building a fresh OnBoardingActivity with no intent.

In theOwnProfileMenuOpensInviteAndThePolicies, each policy row opens DocumentViewerActivity, and we compare getLastLoadedUrl() against the string resource. A typo in an asset filename, or a page left out of the build, would still pass. I'll pull the URL into a local, keep the equality check, then strip the "file:///android_asset/" prefix and open the rest through app.getAssets(). I'll require the first byte read to be positive, so the file exists and isn't empty. Try-with-resources closes the stream. Opening the asset throws IOException, so the test method has to declare throws Exception.

This assumes every policy URL uses the android_asset scheme. If one ever points to a remote page, the replace leaves it unchanged and opening it fails loudly, which I'm fine with. I'll also need imports for InputStream and assertTrue if they aren't already there.